The database helper and its adapter are hard to read and give callers weak types. Local variables and parameters are named `DateInfo`, the same as the class, so each line makes the reader stop to tell the type from the object. The month and year queries hand back raw `ArrayList` and `List`, so callers get unchecked warnings and have to cast every element. `DateInfo.setMonth` names its parameter after a database column. I want these names and return types cleaned up so the code reads and compiles cleanly, with no change in what gets stored or returned.

Right now `insertDate`, `queryById` and `queryByDate` in the handler use a variable called `DateInfo` for a `DateInfo` object. The adapter does the same in `addDate`, `deleteDate` and `updateDate`. Java allows this because `new DateInfo()` is read as a type and `DateInfo.setId(...)` is read as the variable, but a reader has to work that out on every line. `queryByMonth`, `queryByYear` and `queryList` are declared to return a raw `ArrayList`. `queryList` actually builds an `ArrayList<DateInfo>`, but the raw declaration drops that type, and the adapter then passes it on as a raw `List` from `getDatesByMonth` and `getDatesByYear`.

The cause is naming and typing, not logic. I'll rename the variables to lower camel case, `dateInfo`. The list in `queryList` can't take that name too, because the loop already creates a per-row `dateInfo`. I'll call the list `dates`, which is also shorter than `DateInfoArrayList`. The return types become `ArrayList<DateInfo>` in the handler and `List<DateInfo>` in the adapter. The generic `ArrayList` is assignable to the generic `List`, so the adapter methods still compile without a cast. `setMonth` gets the parameter name `month` to match the field it sets.

While I'm in these methods I'll drop some redundant locals. `insertId` in `insertDate` only exists to be returned, so the method can return the result of `db.insert` directly. `Cursor cursor = null` followed by a later assignment can become a single declaration at the point of the query. The other option would be to leave those lines alone and only rename. But they sit on the same lines I'm already editing, and folding them in changes nothing at runtime. I'm not touching the query strings, the column names `b`, `fmonth`, `fyear`, `e` and `f`, the loop structure, or the close calls. That keeps the change limited to names and types.

The edge cases I need to keep are the existing return values. `insertDate` still returns whatever `db.insert` returns, so `addDate` still sees -1 as failure through `insertId >= 0`. `queryById` and `queryByDate` start from `null` and return `null` when the cursor has no rows. A row that throws while being read is still skipped inside the `try`. The result is ordered by `b asc` as before. The generic return types don't alter the objects in the list, only what the compiler knows about them.

Other code needs checking. Whatever calls `getDatesByMonth`, `getDatesByYear` or the handler's query methods probably casts elements to `DateInfo` or stores the result in a raw variable. Those call sites should compile as they are, but they can now drop their casts and use the typed list. I'll look through them. `updateDate` and `deleteById` in the handler take a `DateInfo` or an id. Their bodies also need a look for the same capitalised variable name, so the style ends up consistent across the file.

A test should pin down that behaviour is unchanged. Insert a few dates in one month and year through `addDate` and expect `true`. Then check that `getDatesByYear` returns a `List<DateInfo>` sorted by day with the right note and flag values. `getDatesByMonth` should go through the same round trip, keeping in mind that it applies `toDbMonth` before querying. `getDateById` with an unknown id should return `null`. A compile-level check is also useful: assigning the result to `List<DateInfo>` should produce no unchecked warning.